In NewsItemHolder, the blurred-style branch sets the title's text color with the bare integer -1. It is opaque white, but a reader has to already know ARGB packing to see that. The sidebar holders should say "white" plainly so the styling code is easier to read and maintain, with no visible change.

In the else branch of the styling code in NewsItemHolder, the title gets setTextColor(-1). The source and time use the news_time_color_blur resource. The -1 works because it is the ARGB int 0xFFFFFFFF, opaque white. Nothing at the call site says so. The same literal is used in MemoryCleanHolder, ToolHeadHolder and NewsLoadingHolder, and MemoryCleanHolder needs a comment to explain it. I want every holder to read the same way, so I am fixing them together.

Android's Color.WHITE is the same value, so I use it and import android.graphics.Color. A color resource would change where the color comes from and need a new entry, which is more than a readability fix. Behaviour must not change, so any test should only confirm the title still renders opaque white. In NewsLoadingHolder, the `customColor != -1` check is a sentinel comparison, not a color. That one stays as it is.